A few local variables in secondActivity have names that tell a reader nothing about what they hold. The intent that opens ImageRemake is called `in`, the frame picked from the mask tap in the maskFrame click case is called `mLayout` (an `m` prefix usually marks a field, not a local), and the canvas layout params are called `dp`. These are long methods and the names slow down anyone reading or changing them. I want these locals renamed to describe what they are. Behaviour must stay exactly the same: the same intent data and extras, the same request code, the same frame selection, the same canvas sizing.

There are three short-lived locals with vague names. In the method that launches ImageRemake, an Intent named `in` gets the image URI as its data and the tool titles under "tool_title". It is then passed to startActivityForResult with request code 5, and overridePendingTransition follows directly after. In the maskFrame case of the click handler, a FrameLayout `mLayout` starts as null and the switch on mFrameCount sets it to firstFrame, frame2, fourthFrame or fifthFrame for cases 1, 2, 4 and 5. The following check calls getimage(0) when mFrameCount is 3, or when that layout is non-null and its first child is not a SandboxView. In the layout setup, `dp` holds the RelativeLayout params of canvasLayout; its height and width are set to baseSize2 and its bottomMargin to screenHeight / 8.40f.

Nothing is broken. The cost is readability. `in` reads like the keyword-ish word "in". `mLayout` looks like a member field, so a reader may go looking for a field. `dp` suggests density pixels, while it actually holds layout params. I am renaming them to `remakeIntent`, `tappedFrame` and `canvasParams`. The names of the frame fields don't follow one pattern (firstFrame, frame2, fourthFrame, fifthFrame), and tidying those is tempting. But they are fields, probably used all over this large class, so changing them here would widen the change well beyond local renames. I am leaving them alone.

The main risk is a missed occurrence, or a new name that shadows or collides with something already in scope. Each local is used only within one block, so I can find every use in its block. Before choosing the names I will still check that `remakeIntent`, `tappedFrame` and `canvasParams` are not already declared in those methods or as fields. I will also keep the ordering the comments ask for: overridePendingTransition must stay right after startActivityForResult, and request code 5 must match onActivityResult. Nothing outside this file has to change.

This is a pure rename, so any test should show that behaviour is unchanged rather than new. The ImageRemake launch should still carry imageUri as data, "tool_title" as the extra and request code 5. A mask tap that resolves to a frame without a SandboxView child, or to slot 3, should still call getimage(0). The canvas params should still come out as baseSize2 square with the same bottom margin. A clean compile is the main check here.